The packed-offer card depends on two small helpers kept in the ordered-screens package: the no-op default for the "details" tap and the click listener that passes the shown offer to the details callback. A reusable view should not reach into another screen's package for its own behaviour. The card should carry these helpers itself, with tap behaviour unchanged.

Today PackedOffer imports DetailsClickListener and DefaultDetailsHandler from app.main.base.ui.screens.ordered. The listener only makes sense for this view: it reads the view's offer and detailsCallback and invokes the callback with the offer. The default handler is a do-nothing Function1 of Offer to Unit, used until setOnDetails supplies a real callback. I am nesting both as public static final classes inside PackedOffer. A nested class can reach the enclosing view's fields directly, even if offer and detailsCallback are private. I prefer that to widening their visibility so a class in a foreign package can see them. FilterSwitch gets the same treatment for its no-op tab listener and layout callback, so the views stay consistent.

Behaviour must stay exactly the same. The listener keeps only a WeakReference to the view, so it does not hold the view alive. A tap does nothing if the view has been collected or no offer is set. The default handler stays a shared INSTANCE that returns Unit. WeakReference, Function1 and Unit must resolve in this file, so its imports need a check. I also need to find other users of the old ordered-package classes and decide whether those classes can go. A test should pin three things: a tap with an offer set calls the callback with that offer, a tap with a null offer calls nothing, and the default handler returns Unit without side effects.